The delete-conversation confirmation handler keeps its collection of conversations to delete under the name "recipients", and its doc comment describes it the same way. What it actually holds is conversation thread ids. The name and comments should say thread ids so nobody passes recipient ids by mistake. Behaviour stays the same.

ConversationDeleteDialogListener takes a Collection<Long> in its constructor and stores it in a package-visible field called recipients. On click it passes that field to MessageUtils.runDeletion together with a DeleteConversationsRunnable wrapping the listener, then dismisses the dialog if it is non-null. The runnable reads owner.recipients. When it is null it calls Conversation.deleteAll and invalidates DataManager. Otherwise it calls Conversation.delete with the store, the option and the collection. The collection is used as a set of conversation identifiers, so "recipients" is misleading: a caller could reasonably hand in recipient or contact ids, which are also Longs, and the compiler would accept them.

I'm renaming the field and the constructor parameter to threadIds and updating the class comment and the runnable's comment to talk about thread ids. The field is package-visible, so DeleteConversationsRunnable has to switch to owner.threadIds at the same time. Any other code in the package that reads the field still needs a look. The null-means-delete-all contract stays as it is, and so does the invalidate only on that path. Since behaviour is unchanged, a test only needs to pin that a null collection routes to deleteAll and a non-null one routes to delete with the same ids.